On the home page, when the column list changes in the column manager and the pager is rebuilt, the calendar and city-switch buttons keep the state of the page that was showing before. If the short-video column was open and another column gets unticked, the calendar stays visible on 精选. The buttons should always match the page the pager actually shows after a rebuild. A test should cover this path through the column manager.

Right now HomeFragment sets home_change_country and home_calendar_iv only inside the pager's page-change callback. It shows the city switch for types "100" and "1", and the calendar only for "17". A rebuilt pager does not announce a page change for the page it lands on, so after the manager returns and the adapter is replaced, the buttons keep whatever the old page left. My fix is to move the visibility rules into one private method. The listener calls it, and I also call it once right after wiring the listener, passing the type of home_content_vp's current item through getCurrentColumnType. I don't want to force a fake page-selected event, because that would also run whatever else the listener does.

For the test in HomeFragmentTest, I first tap the 精选 tab so the tab position stays on it. Next I swipe to the video column and check that the calendar is visible. Then I open the manager, untick 政商 at row 4, and check that the pager sits on item 0 with the calendar gone. Finally I show column 4 and check that the calendar is back. Driving the manager is already written inline in HomeColumnPickTest, so I'll move it into HomeTestSupport as a helper that takes the fragment, the recorded request and a row, and use it from both tests.